NegativeTrackBrill holds its bad-appraisal counts, appraisal counts and date labels as raw Lists. Callers get no compile-time typing and have to cast every element. The data classes should state their element types so chart code can read these series without unchecked casts or warnings.

Today NegativeTrackBrill stores badAppraisalCounts, appraisalCounts and dateTime as raw List. The constructor accepts raw lists, and the getters return them. Any element type can go in, and whoever reads them has to cast to Float or String and hope it fits. The counts are numeric chart values and the dates are labels. So I am parameterising the first two as List<Float> and dateTime as List<String>, in the fields, the constructor and the getters. That matches how ShopContributionBrill is being typed, with Float for values and String for day labels.

The behaviour does not change. The lists are still kept by reference, and generics are erased at runtime. The compile-time contract does get stricter, though. Code that builds these lists from parsed replies probably adds Float and String today, but it still needs a look. Any place that puts doubles or ints into these lists will now fail to compile and has to be fixed. The brands field in Negative_Track_Fragment should become List<NegativeTrackBrill> so its consumers benefit too. A test should build an instance from typed lists and check that each getter returns the same list.